When the game tab opens GameContainerActivity, the loading image stays over the web view even after the game page has finished loading, so players never see the game. The cover should go away once the page loads. The bridge's events from the game page must still reach analytics.

Today BridgeWebView adds itself as the JavaScript interface and keeps a Listener for its host. That Listener interface declares no methods, though, and nothing in BridgeWebView reports when a page finishes loading. So the host cannot know when to hide loadingImage, and the image probably stays VISIBLE forever. I give Listener an onPageFinished(url) method. In the BridgeWebView constructor I install a WebViewClient whose onPageFinished forwards to webListener, guarded against null because the listener is set later through setWebListener. ActionHandler then implements the method by casting its target to GameContainerActivity and setting loadingImage to GONE. That cast assumes the target is the game activity whenever this listener fires. Every other implementer of Listener probably needs the new method as well, and I still need to check that.

The test pins the flow down. After launch the URL is loaded and loadingImage is VISIBLE. Calling the shadow's WebViewClient onPageFinished turns it GONE. A "sendEvent" handler call, after idling, lands "game_page_event" in Analytics.events, which shows that installing the client leaves the bridge working.